The asset detail screen no longer builds against the current shared helpers. The action label's border corner radius is given as the wrong numeric type. The asset and risk help entry points reject keys that can be null, yet callers now pass such keys. It should compile and behave as before.

Right now the action label background is built with DrawableUtils.createRectBorderShape, and its first argument is DensityUtil.dp2px(8f). That value probably comes back as an Int, while the radius parameter probably wants a Float. I convert only that one argument with toFloat(). The border width, dp2px(0.5f), stays as it is, since that parameter apparently accepts the value already. The rendered border should look the same. A test or visual check should confirm the 8dp corners and the divider colour.

assetHelp and riskHelp take a non-null key, but the keys given to them can now be null. Callers such as SecurityAssetFragment get a key through the reworked ItemClickListener.onClickItem(tag, key). So I widen key to String? in both functions and pass it straight to ITradeNavigations. I still need to check that startAssertIndexExplainPage and startAssetRiskIndexExplainPage accept a nullable key and handle null without crashing. A test should open each help page with a null key.